The awaiting-payment repository factory in the awaitingpayment DI package does not build against the real dependency-injection libraries. It imports its factory interface, its provider type and its null-check helper from a package called `unnamed`, under unclear names like `m06` and `nt5`. It should use the standard Dagger and javax.inject types, matching the other generated module factories being brought in line. That way it compiles, wires into the graph like its siblings, and readers can tell what the provider field and the null check are.

Right now `AwaitingPaymentModule_ProvidePendingPaymentRepositoryFactory` implements `Factory` imported from `unnamed`. It stores its constructor argument in a field typed `m06` and takes the same type in `create`. Its static `providePendingPaymentRepository` hands the `AwaitingPaymentRepositoryImpl` to `AwaitingPaymentModule.INSTANCE`, passes the result through `nt5.e`, and casts it to `AwaitingPaymentRepository`. What `m06` and `nt5.e` are is unclear from the names alone. In context they play the roles of a provider and a "not null from @Provides" check, but nothing ties them to the real libraries.

I want to point each at its real counterpart. The factory interface becomes `dagger.internal.Factory`, the field and constructor/`create` parameter become `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. I also update the comment so it names Preconditions instead of `nt5`. I keep the provider raw rather than adding a type argument. The sibling factories I'm converting that take providers (analytics, order popup) keep them raw too, so the module stays consistent. The call shape, the module INSTANCE delegation and the interface cast stay exactly as they are. Only the types change, so behaviour should not shift. The one behaviour worth guarding is the null path: a null from the module should fail fast.

A test should check a few things. `create` stores the given provider. `providePendingPaymentRepository` returns the module's object as an `AwaitingPaymentRepository`. A null from the module throws instead of leaking through. I still need to search the project for any remaining references to the `unnamed` package in other generated factories.